In the RoomMap parcel constructor, the members map, message list and integer list are each read inside bare `run { }` blocks. The wrapping calls already use `kotlin.run`. As the model package grows, a bare `run` could resolve to something other than the standard-library scope function. Every nested read should call the standard function unambiguously so that RoomMap keeps unparcelling correctly.

For each of the three collection fields, the RoomMap Parcel constructor reads an int flag and yields null when it is 0. Otherwise it reads a size and loops that many times. The members map is filled into a LinkedHashMap<String?, Other> so insertion order survives, then cast to Map<String, Other>. The messages go into an ArrayList<Message> and the last field into an ArrayList<Int>. The outer wrappers are written as `kotlin.run`, but the inner ones are plain `run`. That inconsistency means the inner calls depend on whatever `run` is in scope at that point. New types are being added to com.evberio.fitsw.model, so I'd rather not rely on name resolution there.

I'll qualify every inner call as `kotlin.run`. This matches the style the constructor already uses. It is smaller than restructuring the reads into helper functions, and it changes no behaviour. I still need to check whether any other parcel constructors use bare `run` the same way. A test should round-trip RoomMap with each collection null, empty (size 0) and populated. It should use a two-member map to confirm that order is preserved and that the following string fields still line up.